The clawhammer's forced break ignores the usual rules for breaking blocks. A player in adventure mode can still break blocks with it. Protection or claim mods that cancel block breaks do not stop it either. Also, if the player leaves the dimension mid-break, the abort is handled against the player's new level, not the one where the break started. The clawhammer should respect break permissions and clean up in the right dimension.

Right now the per-tick check cancels the forced break when the player's dimension no longer matches `forcedBreak.dimension()`, the hand no longer holds the clawhammer, or the player is farther than 36 (squared distance) from the target. It then calls `cancelClawhammerForcedBreak` with `player.m_9236_()`, the player's current level. After a dimension change that is the wrong level, so cleanup such as the crack overlay probably lands in the wrong place. I'll look up the forced break's own level through the server using `forcedBreak.dimension()`. I still need to check whether that lookup can return null for an unloaded dimension and whether `cancelClawhammerForcedBreak` copes with that.

The actual break goes straight to particles, sound and removal without asking anyone. Instead of writing a custom permission check, I'll do what vanilla and Forge do for any broken block. Before any effects, I refuse when `m_36326_()` (may-build) is false, and I post a `BlockEvent.BreakEvent` to the Forge bus. If either refuses, the method returns false and the block stays. I need to confirm that callers treat false as "nothing broken" and end the forced break cleanly. Tests should cover three cases: an adventure-mode player cannot break, a cancelled break event keeps the block with no particles, and leaving the dimension clears progress in the original dimension.